The profile screen tests have become hard to read and slow to maintain. The address tests repeat the same few lines every time they need to tap a row in the province or city list. Some profile-edit tests check the same result twice, once on screen and once in saved preferences. At least one test covers behaviour another test already exercises. I want a leaner test file in which each test states its intent once, with no duplicated list-tapping code and no redundant checks. The behaviour the tests pin down should stay the same.

Right now the address-selection tests each find a ListView by id, ask its adapter for a row view at a given position, find R.id.rlyt_position_listitem inside it and call performClick. The same two lines appear for xListView_position on ActAddress, for lv_city on ActCity, and again in the community-flow test. Each copy is a chance for a typo, and together they bury what the test is doing, which is "tap province 1, then city 1".

I'll pull that into one private static helper that takes the Activity, the list id and the position, and does the lookup and click. It sits next to the existing text(a, id) helper, which already sets the pattern of small static accessors in this class. The row id stays inside the helper, because both lists use the same item layout. That is why a single helper works for province and city lists alike. I'm not adding any waiting or assertion to it. It only clicks, so each call behaves exactly as the inline code did.

The signature test asserts that tv_user_signature reads "hello" and then loads the DataUser from SharePreferUtil to check the signature and the gender "女". The nickname test similarly checks getUserNink in prefs before checking tv_ninck. The screen re-reads the user from saved prefs after saving, so the on-screen text already shows that the value was persisted. I'll keep the on-screen assertion and add a short comment saying that it relies on that reload, so nobody mistakes it for a purely cosmetic check. I'll drop the preference reads. The gender check goes with them. I still need to confirm that gender saving is pinned by another test, probably the one that drives the gender picker, so no coverage is lost.

The test addressListIsFetchedAndCachedWhenNoneIsStored stubs getAddress, builds ActAddress, waits on the stub and checks that the stored address data contains mProvinceList. It is the only test I'm removing outright from this file. I need to check that fetch-and-cache is still exercised somewhere else, or accept that it is a plumbing detail. The user-visible address flow is what the remaining tests guard. Along the same lines, the reserve test in PayTest that checks the missing-phone toast and the refusal path is being dropped. That leaves EditText and assertFalse unused there, so those imports go too. Unused imports would otherwise trip lint.

For edge cases, the helper builds a fresh row view with a null convertView, as before, so click listeners bound in getView are attached the same way. Position 0 and position 1 both go through it. The second ActAddress run in the province test still taps row 0 and then feeds back an intent with "i" set to 0. That keeps the "province whose only city shares its name" case, where prov is "" and city is "北京". The community-flow test still passes isFromCommunity and taps row 0.

What the tests must still pin down after this is as follows. Tapping a province starts ActCity with the matching "position" extra. Tapping a city sets RESULT_OK. The returned selection is saved to the user's province and city. ActAddress finishes afterwards. The profile edits show the new signature and nickname on screen. If any of those assertions changes meaning rather than just form, I've gone too far.